Copying a task flow from its detail screen has no end-to-end coverage. The flow's actions offer a copy option that opens a copy form, and that form should come up pre-filled with the source flow's field values. Sending it unchanged should start a second flow of the same template carrying the same values. Right now nothing checks this path: the copy form might fail to pick up the values, or the submission might go out with the wrong name or empty fields, and no test would notice. The scenario should be covered alongside the other task-flow scenarios so that regressions get caught.

The task-flow type list test already drives a realistic path. It loads home, opens the type list, picks the "客户服务" template, fills the "服务地址" field (tagged 1L) on CreateTaskFlowActivity and confirms, then checks the records the fake server keeps under "taskflow". Other cases in the class go on to accept, finish and hand over nodes. Copying is the one user-facing action on the flow's detail screen with no scenario, and it probably carries the most data from screen to screen: the source flow's values have to end up on CopyTaskFlowActivity and then in a new request.

I will reuse the creation steps from the existing cases instead of seeding a flow straight into the server. That way the copied flow is one the app itself produced, with the same field shape the copy form expects. To open the detail I build TaskFlowDetailsActivity with an intent whose "id" comes from the first "taskflow" record. The detail screen loads its actions asynchronously, so I wait until its mTaskFlowMethod field is non-null and then call copy() on it through ReflectionHelpers. Clicking through a menu or dialog would also work, but the existing cases already reach into fields this way, and a click would tie the test to how the action list happens to be laid out. The copy screen is built from shadowOf(detail).getNextStartedActivity(), which hands over the intent that copy() started.

On the copy form the first thing to pin down is that "12 Harbour Road" is visible, so the prefill is proven before anything is sent. Submission goes through R.id.right_text_tv, which is probably the header's confirm button; I need to check that this id is really what the copy screen uses to send. I then wait for the activity to finish, which is the signal the request completed. If the send fails and the screen stays open, the wait makes the test fail instead of hang.

The assertions are that there are now exactly two "taskflow" records, that the second one is named "客户服务", and that the value of its first field is "12 Harbour Road". I should make sure the fake server records the copy request under "taskflow" with "name" and "fields" in the same shape as a create; if it does not, the server stub needs a route for it. The class doc comment gets one more clause listing the copy scenario.